String-to-int parsing is spread across several helpers on one numeric utility class: call sites use `parseInt`, some use `parse`, and `User.getUidIntType` uses `toInt`. Readers cannot tell whether these behave the same on empty, null or non-numeric text. Many screens depend on that fallback: search results, depth events, review stars, live join counts and comment params. All of them should go through one shared parsing entry point with one fallback. Each screen should keep its current behaviour: unparsable or missing counts stay hidden, and star levels stay clamped.

Right now this search holder calls `NumberUtils.parseInt` in three places. It uses it to turn `item.id` into a numeric id when `object_type` is "24" and `MomentLiveActivity` opens. It uses it to decide whether the picture badge shows, which happens only when `img_num` parses to more than 1. It also guards the join count, which shows only when `join_num` is non-empty and parses to more than 0. Some other call sites use different entry points on the same class. `HXReviewDetailActivity` uses `NumberUtils.parse` for `objectId` and `originId`, and `User` uses `NumberUtils.toInt`. Three names for one job invite drift, because each one may have its own default on bad input.

I want every caller on a single `ParseUtils.parseInt`. I am switching call sites rather than adding yet another alias on the old class, because a new alias would keep the ambiguity alive. The important part is the contract. Many comments at these sites rely on "unparsable text counts as zero or non-positive". The join count hides, the live heat update skips, the badge hides, and the star clamp in `ReviewHotGoodsViewHolder` falls to zero stars. So `ParseUtils.parseInt` must return 0 for null, empty and non-numeric strings, and it must never throw. I still need to confirm that `parse` and `toInt` had the same fallback. If one of them returned something else, such as -1, then `HXReviewDetailActivity`'s id comparison and `getUidIntType` would quietly change, and those call sites need a second look.

The wider sweep touches many files: Kotlin and Java view holders, the live fragments, and model classes like `HxChoiceGoodsEntity` and `User`. In the model classes, the import and the call change, and the blank line after the import is dropped. After the sweep, the old class may have no callers left and could probably be removed. That depends on the files I have not yet checked, so I will search for remaining references before deciding.

A unit test should pin down `ParseUtils.parseInt` on null, "", "abc", "0", "7", a negative value, and text with surrounding whitespace, whatever the chosen behaviour for that is. The test should assert a 0 fallback with no exception. That keeps these visibility and clamping rules stable.